In the basketball game filter opened from the Scores tab, turning the screen while the league list is open breaks saving. After the activity is recreated, the leagues still load, but pressing OK stores the chosen tournament stages under the wrong list's key. The list the user opened the filter from then doesn't get the selection, and another list's saved filter may be overwritten. The filter should remember which list it belongs to across a configuration change, so that OK after rotation saves under the same key as it would without rotation.

FilterAllFragmentBk gets its list_type only through its secondary constructor, which assigns a plain field. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor, so list_type falls back to 0. The comment in initView says list_type 0 maps to key 3 and any other value maps to key 2, and that key picks both the restored and the saved selection. A recreated fragment that came from a list with key 2 therefore reads and writes key 3. That matches the symptom: the selection lands under the wrong key.

The usual way to make a fragment value survive recreation is to put it in the arguments Bundle, which the framework saves and restores. I will write list_type into the arguments inside the secondary constructor and read it back at the start of initView, before the key is derived. I prefer this over saving the value through onSaveInstanceState, because the arguments are already there when the view is first built and no restore path has to run first. I won't rework the constructor-based creation either, since callers rely on it. If arguments are missing, the existing field value stays in use, so fragments built some other way behave as they do now.

The test recreates the ActivityController for GameFilterActivityBk. Before recreating, it removes any existing key-2 entry from the basket cache's tournamentStage, so the assertion can't pass on leftover state. It then finds the new FilterAllFragmentBk, waits for the chosen count to show 5, and clicks ok_tv. Finally it checks that key 2 holds 511 and 512. The existing test also needs a small change: event-screening requests may now pile up across tests or recreations, so it should check the most recent recorded request for "sport_type":2 rather than the first one.